When a blueprint that uses a legacy AREA block name such as STONE_STAIRS, WOOD_SLAB, DOOR or GLASS_PANE is written back out, the line comes out as "# AREA undefined" and the area is lost. The output also drops the data value for blocks with a non-zero dv. Saving should reproduce the AREA line faithfully, keeping its name and data value, so that blueprints survive a round trip.

When the parser sees one of the legacy names, AreaDirective sets block to null and keeps the name in meta. The actual state is picked per position in build. But asText returns "# AREA undefined" whenever block is null, so these areas always serialise as a comment. For ordinary blocks it writes only the registry name and never the data value. BlockDirective already handles both cases the way I want: it writes meta when meta is set, and otherwise writes the registry name followed by "(dv)" when Util.getDvFromState gives a value above zero. I'll follow that pattern instead of inventing a new format, so the two directives write their output the same way and parse it back the same way.

The comment stays as the fallback, but only when block and meta are both null. When meta is set, I write meta and then the parsed dv in parentheses if it is above zero. The parsed dv is stored as 0 when absent, so the suffix is left out in that case. The "~" prefix for soft areas stays before the name on both paths. A test should round-trip "AREA STONE_STAIRS(2) …" and "AREA ~WOOD_SLAB …". It should also check that a named block with a non-zero dv keeps its suffix, and that both corners and the NBT are unchanged.